The grid view no longer fits the list base class now that lists sit on the support library's RecyclerView. Its setup hook, item decoration call and scroll emitter wiring need to follow the base's new API, so grids keep their staggered layout, default spacing and scroll events.

GridView currently does its setup in an override of attachContainer. There it installs a GridLayout manager and adds a GridItemOffsets decoration with addItemDecoration. It sets both spacings to StyleManager.roundToPx(10), sets orientation 1, and builds a ListScrollEmitter from getContext(). CellListView's setup hook is now probably initialize(RefererListener), so the old override would stop being called or stop compiling. I'll rename the override and keep the super call first. For the decoration I'll use the base's setItemDecoration rather than addItemDecoration, so GridItemOffsets is probably the list's single spacing decoration and not stacked on one the base already adds. I still need to check what setItemDecoration does with an existing decoration.

The emitter now gets the context argument instead of getContext(). That is the RefererListener the hook receives, which probably matches what ListScrollEmitter's constructor wants. ListScrollEmitter and GridLayout also move to RecyclerView types, so their imports and override signatures change with this. A test should check three things on a freshly initialized grid. It has a GridLayout manager, exactly one GridItemOffsets decoration and the 10-unit default spacing on both axes. Scroll callbacks from the recycler should reach the emitter.